Several list adapters, including CityAdapter, each build their plain text row the same way. They reuse a TextView or create one, then apply 12dp padding. Because this code is copied into each adapter, a change to the row look has to be made in every copy. It should live in one place so the rows stay consistent.

In CityAdapter.getView I reuse convertView when it is a TextView, otherwise I create a new TextView from context. I then compute 12 times the display density, cast it to int, and set it as padding on all four sides. The same three lines appear in ChargeStationAdapter, ListAdapter, NearbyPoiAdapter, DriverOrderAdapter and RentCarListAdapter. I'm moving them into one static helper in the adapter package that takes the context and convertView and returns the prepared row. A shared base adapter would also work, but these adapters extend BaseAdapter directly and differ in everything else, so a small utility is less intrusive.

The behaviour must stay identical. Padding is reapplied on every call, recycled or not. Each caller still sets its own text afterwards, so CityAdapter keeps clearing the listener and handling a null city as it does now. A test should check that a passed TextView is returned as the same instance, that null or a non-TextView view yields a new TextView, and that the padding equals (int)(12·density) on all sides.